The chapter-download test should run with real native graphics, the way the app does at start. Today each saved page is never actually decoded, so a broken or undecodable image can pass unnoticed. Downloaded pages should be checked by really decoding them.

DownloadChaptersTest runs under RobolectricTestRunner with Robolectric's default graphics handling. In that mode bitmap decoding is probably stubbed, so a page saved into storage counts as fine without its bytes ever being turned into a real image. The test's doc comment only promises that the picked chapters end up in storage. It says nothing about whether the stored pages can be decoded. So a corrupt file, or a file that is not an image, would probably still pass.

Robolectric has a class-level GraphicsMode annotation. Setting it to GraphicsMode.Mode.NATIVE on this class makes every test in it decode images for real, with no harness code to change. I'll import org.robolectric.annotation.GraphicsMode and update the doc comment to say the test runs in the start's graphics mode and decodes each saved page. The class still needs checking for pages the server serves as placeholders that native decoding would now reject.